The timer options block still builds on the project's own layout and runtime wrappers: the app.layout column and spacer helpers, app.runtime's composition context and empty marker, and the typography and colour keys under their old names. Those wrappers are being retired across the settings and UI code in favour of the standard Compose runtime and layout types. This block needs to run on those types too, with no visible change. The timer status line, its spacing and the five preset buttons must look and behave as they do now.

Each variant of TimerOptionsBlock casts its first argument to the fully qualified androidx Composer and checks the low two bits of the changed flags before drawing. Variant 0 draws a padded text in the caller's colour at 90% alpha. The default variant builds a column spaced by 8, fed by Alignments.spacedBy and ColumnKt.measurePolicy. It shows an "Active: Timer expires in ..." caption and a spacer when the remaining time is above zero. Below that come one full-width button per preset, each with a remembered StateSyncAction. All groups are closed through endReplaceableGroup(boolean), and the true form closes the column node.

The wrapper layer is going away, so each wrapper call has to become its standard counterpart. I'll import Composer directly instead of writing the full name six times. CompositionContext becomes CompositionLocalMap, which is what getCurrentCompositionLocalMap hands back. The arrangement becomes Arrangement.HorizontalOrVertical and the policy becomes a plain MeasurePolicy from the foundation ColumnKt.columnMeasurePolicy. The typography and colour keys are now read through `.local` rather than `.Key`. The style fields carry the newer names: body becomes bodyMedium, caption becomes bodySmall, and the accent colour becomes primary. Text, Spacer and spacedBy go to g9_2.b, v.c_2.a and v.j_2.g. Those names are unclear, so I'll check that their parameter order matches the old calls before relying on them. The text call keeps the same 17 arguments and masks.

The group calls need the most care. One idea is a small helper that keeps endReplaceableGroup(boolean) alive. I'd rather not, because that flag hides the fact that one call ends a node and the others end plain groups. The standard Composer splits these into endReplaceableGroup() and endNode(). I'll use the no-argument form for the caption group, the per-button remember group and the loop group. The final close of the column becomes endNode(). The existing comment already says inner groups must close first, and that order has to stay the same or the slot table drifts out of balance.

The remember sentinel also moves. Empty.INSTANCE becomes Composer.Companion.getEmpty(), which is what the standard runtime stores for a slot that is not yet filled. The changed check still uses a non-short-circuit `|` on both changed calls. That matters because each call reads its own slot, and skipping one would misalign the ones after it. Variant 1 keeps its value > 0L guard, and the caption still appears only when remaining is above zero. A remaining value of exactly zero shows no status and no spacer.

Other files need the same treatment. ComposableBlock, UiComponents and CacheInfoContent build columns and text the same way and are moving off app.layout and the old runtime types together with this one. ComposableBlock's content also becomes a plain Function3 instead of ComposableContent. I'll still need to check every remaining caller of LocalAppTypography.Key, ContentColorKey.Key and the old style field names. Any holdouts would fail to build once the wrappers are removed.

A test should compose the default variant with a positive value and then with zero. With a positive value the status text appears with the formatted time. With zero it is absent and the buttons still start at the top. The buttons should show in the fixed order of 5, 15, 30, 45 and 60 minutes. Clicking one should call onSelect with that minute count. A recomposition with a new onSelect should create a fresh remembered action. Recomposing repeatedly must not throw a group-imbalance error, which is how a wrong endNode or endReplaceableGroup would show.